Several battle tests each carry their own copy of the "keep attacking until the battle ends" loop. These copies need replacing with one shared way to finish a battle, so that the tests drive fights the same way and a change in battle flow is fixed once, not per test.

Right now LearnAndConditionTest, after the foe is burned, runs a while loop that holds as long as main.getScreen() is the battle. Each pass confirms until the move menu shows or the screen changes, then calls WildBattle.chooseMove if the battle is still up. MultiHitTest has the very same loop. TrainerBattleTest already provides a fight(main, battle) helper for driving a battle to its end, so I'll call that helper from both tests and drop the copies.

In LearnAndConditionTest I keep one confirmUntil before the call, waiting for the menu or for the screen to change. That way the burn messages play out and fight probably starts from a menu, or from a battle that already ended, which it has to cope with. I still need to check that fight behaves the same way as the old loop: it should stop when the screen leaves the battle. If it does, the level-6 and BRUTE trait assertions keep testing the same state after the fight. In MultiHitTest I also read getBattleResult() into a local once per poll, so a win that clears the result between two calls can't cause a null dereference.